Several screen tests make the probe send frames right after pressing start. Some first let the main looper deliver the screen's start request and some, like the body-people test, do not. The tests should behave the same way so readings are not sent before the screen has asked for them.

In aMeasuredReadingIsSavedToTheChosenPerson I click ib_bodytemperature_home and then call ProbeAudioRecord.playFrame twice with ProbeServerTest.READING. Nothing idles the main looper in between. BodyTemperatureTest, WeatherForecasttemperatureTest and SurfacetenperatureTest do call shadowOf(Looper.getMainLooper()).idle() before playing. My guess is that without that step the screen's start request may still be waiting on the looper when the frames go out. The later Screens.waitFor on body.lastState >= 2 then depends on ordering that nothing guarantees.

I could add the idle call inline here. But the same idle-then-play sequence is already repeated in three test classes, so I'm putting it in one helper in Screens that idles and then plays each frame in order. This test and the others will call it. That also drops the direct ProbeAudioRecord import here. The test should still show that after two frames the screen reaches lastState 2 and the reading is saved under "Ann".